The emoji grid page fragment in the dialog package is written against a base class and methods with unclear single-letter names (android.support.v4.a.i, a(...), e(), l(), j(), g(...)) instead of the support library's public Fragment API. It is hard to read, and the lifecycle hooks probably are not recognized as overrides when built against the published support library, so the page may never inflate its grid or read its arguments. It should behave as a normal support-library Fragment, as the sibling dialogs should, with the same "main"/"imoji" arguments, 10-column grid and "IMOGIES" broadcast on tap.

Today EmojiPageFragment extends android.support.v4.a.i. newInstance stores the page id under "main" and the emoji ids under "imoji" by calling g(bundle). a(Bundle) reads them back through j(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_emoji_sub, sets up a RecyclerView with a 10-column GridLayoutManager, and attaches an EmojiAdapter. On click it builds an "IMOGIES" intent carrying "pos" and "main" and sends it through android.support.v4.content.c.a(l()).a(intent). These names are unclear. If they are not the support library's real method names, nothing calls them as lifecycle callbacks, and the grid probably never shows.

I am mapping each call to its public support-library meaning. The base class becomes android.support.v4.app.Fragment. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(Context) becomes onAttach, and e() becomes onDetach. g sets arguments, j gets them, and l gets the context. The c/a/a chain becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). I could leave the old methods and add real overrides that delegate to them, but that keeps two names for everything and the unclear base class would still be needed. Renaming in place is smaller and easier to read. I am keeping the empty onAttach and onDetach overrides so the change stays a pure rename and does not also remove code. I am staying on the android.support packages, not moving to another library, so this matches the dialogs that change with it.

Behavior should not change. onCreate runs before onCreateView, so emojiIds and mainId are set before the adapter is built. If no arguments were set, emojiIds stays null and is still passed to EmojiAdapter as before. I am not adding a guard, because that would be a separate change. The "main" and "imoji" keys must stay exactly as they are on both sides. The click handler calls getContext() when the tap happens, as it did before with l(), so a tap that arrives after detach would still get a null context. This rename does not change that.

Other classes change together with this one. EmojiDialog, TextDialog and ChooserDialog move to DialogFragment and onCreateView and use getDialog() for window setup. EmojiDialog's pager adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, built from getChildFragmentManager(). That only compiles if EmojiPageFragment is a real android.support.v4.app.Fragment. I also need to check that whatever receives "IMOGIES" registers through LocalBroadcastManager, not a global receiver, and that the build depends on the support library that provides these classes.

A test should create the page with newInstance(id, ids) and check that mainId and emojiIds are restored after onCreate. It should check that the created view holds a RecyclerView with a GridLayoutManager spanning 10 columns. Finally, it should simulate a tap through the adapter listener and confirm that a local broadcast with action "IMOGIES" arrives with the tapped "pos" and the page's "main".